The column headers in the sortable inventory items table ("product", "real quantity", "Qté") do not show the app's Exo2-Medium font, even though the code loads that font for them. Only a style value taken from it reaches the adapter. The headers look different from the rest of the screen. The headers should render in Exo2-Medium, keeping their current centring, white text colour and sorting behaviour.

Right now the table setup loads Exo2-Medium from the assets at the very end and calls headerAdapter.setTypeface(typeface.getStyle()). That passes only an int style flag, such as normal or bold. The font family itself is dropped, so SimpleTableHeaderAdapter builds its TextViews with the default font. setTypeface on the adapter seems to accept only a style, so there is no direct way to hand it the Typeface object. The simplest fix that stays inside this class is to subclass the adapter anonymously and override getHeaderView. I call super so gravity, text colour and the rest are still applied, then set the typeface on the returned view when it is a TextView. The instanceof check guards against the library someday returning a wrapper layout. In that case the font would quietly not apply, but nothing would crash.

To do this, the typeface has to be created before the adapter is built and made final so the anonymous class can capture it. The later local declaration then goes away, and the existing setTypeface(typeface.getStyle()) call stays and reuses the same object. I need imports for View, ViewGroup and TextView. Loading the asset once and reusing it avoids creating a Typeface for every header. A test should inflate the table and check that each header TextView's typeface is the Exo2 one, that gravity is still centre, and that tapping headers still sorts by the configured comparators.